When a Miao card purchase completes, the screen that opens the card posts its card-paid event through EventBus calls with unclear one-letter names. These should use the library's readable default-bus post call, so that other screens still reliably refresh after payment.

After the paid-order query returns, this activity branches on `queryOrderAfterPaidInfo.cardState`. On `MIAOCARD_PAY_SUCCESS` in the first branch it opens `LeaguerActivationActivity_`. On `MIAOCARD_COMPLETE`, in either branch of the outer check, it posts `CardPaySucessEvent(cardNo, templateId)` and then opens the membership card URL with `model.mallId`. The post goes through `EventBus.a().e(...)`, which says nothing about intent. Elsewhere the same operation is written `EventBus.c().c(...)`, so these letter names probably don't map to one stable API. I'll call `EventBus.getDefault().post(...)` in both spots and leave the event arguments and the post-then-navigate order alone.

The same swap belongs everywhere these events are posted. That includes `LeaguerActivationActivity`, `AlipayHelper`, `PayConfirmActivity`, `FastBuyActivity` and the recharge and profile screens, plus the matching top-bar and `LocalBroadcastManager` calls. A test should check that on `MIAOCARD_COMPLETE` a subscriber gets exactly one event carrying the right cardNo and templateId before navigation. It should also check that `MIAOCARD_PAY_SUCCESS` posts nothing from this screen.